The search results screen calls the pull-to-refresh view and the screen-size utilities through short, unclear names: an interface called `b`, and methods such as `Bz()`, `uV()`, `f.m` and `e.getScreenWidth`. These should use the libraries' readable API names. That makes the screen easier to maintain and consistent with the other activities and fragments moving to the same names, with no change in behaviour.

Right now the activity implements `SpringView.b` and overrides `uV()` as its load-more hook, which raises `pageIndex` before requesting the next page. In the request's `onFinished` it stops the refresh/load animation with `springView.Bz()`, guarded by a null check. The ad width comes from `com.blankj.utilcode.util.f.m(com.blankj.utilcode.util.e.getScreenWidth())`, with the height fixed at 0. The video activities and the video list fragment are switching the same calls to readable names. In the video activities, `b` sits alongside `OnFreshListener` and is simply dropped, so `b` is probably the same listener interface under another name.

I'll implement `SpringView.OnFreshListener` and rename the override to `onLoadmore()`, keeping the `pageIndex++` behaviour. I'll call `onFinishFreshAndLoad()` inside the same null check and compute the width with `SizeUtils.px2dp(ScreenUtils.getScreenWidth())`. I'm not adding wrappers or aliases, because every caller is moving to the library's own names. I still need to check that this class already has whatever other method `OnFreshListener` requires, such as a refresh callback, or it won't compile. A test should confirm that load-more still increments the page before the request, that the spinner stops after both success and failure, and that the ad request gets the same dp width and a height of 0.